Every interaction built on ValueCell reads its request through getValue2(), an unclear name that sits beside the plain value accessor. The wanted outcome is that these classes read their request through getValue(), so the base class offers one obvious accessor and new code stops picking the odd one.

Right now AccountStatementInteraction.execute builds its refreshSession call from getValue2(): account id, market, symbol, start and end date. The same pattern repeats in the order, reports, dividend, login, pivot, description, bridge login and chart settings classes. The name getValue2 gives no hint of how it differs from getValue, so readers are left guessing. I want every caller to read the stored request through getValue(). That probably means getValue2 is removed from ValueCell or folded into getValue there, and that file still needs a look.

The behaviour must not change. This only works if getValue() returns the same stored request that getValue2() returned today. If the two return different things, the rename would quietly change what these calls send. So I'll confirm that in ValueCell before switching any callers.

It's a mechanical swap in each subclass, including the inner-class listeners and the dividend null checks. It has to cover the other subclasses too, and the build will catch any I miss once getValue2 is gone. A test should check that execute passes the request's account id, market, symbol and dates to refreshSession unchanged.